Several composable content classes, StateItemContent among them, implement the project's own three- and four-argument callback interfaces (C2.f_2, C2.g_2) through methods named f and d. Kotlin callers and Compose expect the standard Kotlin function types. These classes should be usable directly wherever a Kotlin lambda is expected.

Today StateItemContent implements C2.f_2 and exposes its body as f(scope, composer, changed). It casts the composer to P.p_2, checks scope as "$this$item", and branches on kind. Because the interface is a local one rather than kotlin.jvm.functions.Function3, anything in Kotlin that takes a three-argument function type cannot accept this object. Wrapping each instance in an adapter lambda would work, but it adds an allocation and an indirection at every item. It is simpler to implement Function3 directly and rename f to invoke, keeping the body as it is.

The same applies to the other item classes: ActionItemContent, DetailSingletons, ProjectItemsLambda, TextButtonContent and the widget contents move to Function3, and the four-argument ones (PendingItemContent, StatefulItemContent, StatePairContinuation) move to Function4 with d renamed to invoke. Any code that still calls .f or .d on these objects, or that declares parameters of type C2.f_2 or C2.g_2, probably needs updating too. A test should check that StateItemContent passed as a Function3 renders the same content for each kind as before.